Starting the login screen from AuthCore depends on a hard-coded class-name string for the login activity. Nothing checks that string when the project builds, so a rename or move would only break login at runtime. Launching it should be checked by the compiler.

The login method in AuthCore stores the page config and callback in LoginFlowHelper. It then launches the login screen by building an Intent with setClassName and the literal string "com.zendetor.auth.ui.login.AuthCoreLoginActivity", plus FLAG_ACTIVITY_NEW_TASK on the ParticleNetwork context. The string probably works today. The compiler and IDE refactorings cannot see it, though, so moving or renaming the activity would compile cleanly and fail only when the user tries to log in. I'll import AuthCoreLoginActivity and use Intent(context, AuthCoreLoginActivity::class.java). The same flag stays, because the context is an application-level one and not an activity.

Referring to the class directly means this module has to compile against it. The activity is currently declared against a BindingStub type, and that needs to become the real AcActivityCommonDialogBinding so the class is a proper compile-time dependency. Its manifest registration probably still needs a look. A test should check that calling login starts an intent whose component is AuthCoreLoginActivity and that carries FLAG_ACTIVITY_NEW_TASK.